The new "create quote" screen and the "create/edit business opportunity" screen both use data-binding layouts. The app's data binder mapper does not know about either layout yet. When either activity inflates its layout through data binding, no binding object comes back, so the screen cannot show its form, view model or toolbar listener. Both layouts need to resolve to their binding classes the same way every other screen's layout does, so the quote form and the opportunity form can open and work.

The mapper currently resolves a layout in three coordinated places. Each layout has a private integer constant, and INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. The switch in getDataBinder turns the constant plus the view's root tag into the concrete BindingImpl. The sKeys table maps the tag string, such as "layout/activity_choose_product_0", back to the R.layout id. A layout missing from these tables gets no binding from DataBindingUtil. That is the state of the create-offer and create-commercial layouts today, even though ActivityCreateCommercialBinding now exists with its etName, tvStage, tvDate, tvConfirm fields and its viewModel and listener variables, and CreateOfferViewModel carries the quote form's state.

So the fix is registration, not new logic. I add LAYOUT_ACTIVITYCREATEOFFER and LAYOUT_ACTIVITYCREATECOMMERCIAL. I give them 80 and 81 and place them beside LAYOUT_ACTIVITYCHOOSEPRODUCT. The placement is only for readability; what matters is that the values do not clash with any other constant in the class. I still need to confirm that 80 and 81 are free. A duplicate would make the switch fail to compile, or would route one layout to another's binding. I also need to check how INTERNAL_LAYOUT_ID_LOOKUP is sized, in case it has a fixed initial capacity that should grow.

In getDataBinder each new case follows the existing pattern. If the tag equals "layout/activity_create_offer_0", it returns ActivityCreateOfferBindingImpl. If the tag equals "layout/activity_create_commercial_0", it returns ActivityCreateCommercialBindingImpl. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. I prefer this over a looser lookup, such as mapping by layout id alone, because the tag check is what every other case does. It also catches a layout XML whose root tag does not match, for example a stale or variant layout. The sKeys entries are added with the same tag strings, so getLayoutId(tag) works in reverse.

Several other pieces must line up, and I need to check each one. Both layout XML files must exist and be wrapped in a layout element, so their root carries the "_0" tag. The two BindingImpl classes must exist with a (component, view) constructor in com.velrinix.onecar.client.databinding. The ActivityCreateOfferBinding base class needs the variables the offer screen binds, which probably means the view model with its amount watchers. CreateCommercialActivity, reachable at "/moduleClient/create/commercial", and the offer activity must inflate through DataBindingUtil so the mapper is consulted at all. Any BR ids used by the new bindings must also exist.

A test should inflate each layout through DataBindingUtil and assert that the result is the matching binding type. For the commercial screen that means ActivityCreateCommercialBinding with non-null etName and tvConfirm. The test should check that setViewModel and setListener are stored. It should check that getLayoutId returns the right R.layout for each new tag string. It should also check that a view carrying the wrong tag makes the mapper throw IllegalArgumentException with the "is invalid" message for that layout. An existing layout such as activity_choose_product should still resolve, which confirms the new constants did not collide.